The report and block tests (jobs 103–104) only exercise the legacy dialogs, ReportShieP2PlDialog, opened on a blank host activity. They never touch the menu users actually reach, the more-menu inside a private chat (P2PMessageActivity). So they say nothing about what blocking does to the conversation. The tests should report and block from the real chat menu. They should also check that blocking closes the chat, that it stays shut for both people, and that unblocking lets the chat open again. The legacy dialogs stay covered only for what they still do.

Today both jobs build a bare AppCompatActivity host and show ReportShieP2PlDialog on it with the peer's id and im_accid. For job 103 the test clicks tv_juBao, follows the started KKReportActivity, fills in the reason and text, and submits. It then calls KKReportUtil.goToReport through a small private wrapper object to check the "举报审核中，请勿重复举报" refusal. Job 104 toggles tv_laHei on that same legacy dialog. It unblocks first if the peer already shows "取消拉黑", then blocks, reopens the dialog and unblocks. None of this goes through the private chat, which is where a user actually meets these actions.

I want the menu to come from a real P2PMessageActivity, opened the way the conversation list opens it: an intent with the "imaccid" extra. The chat resolves its peer asynchronously, so before tapping ivMore I have to wait until chat.userId equals the peer's id. The menu is an XPopup shown in a dialog, and the shared popup() helper returns its decor view. Its block label only settles once the server answers, so I also wait until tvLaHei reads "拉黑" or "取消拉黑". The chat and its menu are needed together, so I return them as a pair. Permissions get granted on the chat's application, and the report screen is followed from the chat's started intents, not from a dummy host.

For 104 the interesting behaviour is what happens to the conversation. Tapping block in the chat menu should finish the chat and raise "您已将对方关进小黑屋". Opening the chat again should finish it straight away. Logged in as the blocked user, opening a chat with me should also finish, with "对方想静一静~". I am dropping the old "release first if already blocked" branch and asserting "拉黑" outright. It is probably reasonable because each test starts from a fresh backend state, but I should confirm that before relying on it. I'll rename the test to blockStopsChatUntilUnblocked, since it now checks more than a toggle.

For unblocking I still use the legacy ReportShieP2PlDialog on a plain host. A blocked chat closes itself, so its menu is no longer a way back in. This keeps the legacy dialog covered where it still works. After "您已将对方从小黑屋放出来", reopening the chat should resolve the peer and not be finishing; assertFalse covers that. The legacy profile-menu block test stays as it is.

The private KKReportUtilCaller object only forwarded to KKReportUtil.goToReport. Importing KKReportUtil and calling it directly on the chat is simpler, so the wrapper goes away. I need new imports: View, ApplicationProvider, JsonObject, P2PMessageActivity, KKReportUtil, popup, assertFalse. I'll also update the class doc to say the jobs now run from the chat's more-menu (UserMoreDialog).

The test should pin down several things. Report and block both come from the chat's own menu. The uploaded report still carries is_black "1" and non-empty photos. Blocking finishes the open chat and refuses new chats from either side, each with its toast. Unblocking restores a chat that stays open. The repeat-report refusal should still hold when triggered from the chat.